When editing consignments with slot selection, a consignment already marked "success" still gets overwritten in the local database as "incomplete". The skip for successful consignments never takes effect. Consignments whose stored status is "success" should keep that status and not be rewritten.

In the edit flow, the consignment is rebuilt from its metadata with RiderUtils.convertMetadataToTaskListDataObject. Its status is then set to "incomplete", and only after that does the code check getStatus() against "success" before calling dbHelper.updateConsignment. Because the status was just changed, that check always sees "incomplete". A successful consignment is therefore rewritten every time, and the comment saying such consignments are not overwritten is false. The fix is to capture the status before calling setStatus("incomplete") and test the captured value.

I keep setting "incomplete" on the object, since the metadata built by convertToJSONObject probably depends on it. Only the check changes. Writing the comparison as "success".equalsIgnoreCase(storedStatus) also covers metadata that has no status, where storedStatus.equalsIgnoreCase("success") would throw on null. A test should show that a consignment stored as "success" (any case) is not updated, and that ones with any other or missing status are updated to "incomplete".